When the game manager cannot reach the live-game connector at all (for example, nothing is listening on the configured address), nothing proves that the lobby hears about it. Callers rely on a disconnect event to show an error or retry. Without one, a bad or down connector could leave the client waiting silently. I want a regression test that makes sure an unreachable connector is always reported as a server-side disconnect with the generic connection-error code.

`GameManagerLobbyTest` currently covers pushes arriving on an already-connected client but not the connection setup itself. `fetchConnector` takes a `SessionRequest`, and the connector address can probably be overridden through the `livegame.connector` system property. I expect a failed connection to surface on `eventBus.disconnectEvents()` as a pair of `ConnectErrorCode.OtherConnectErr.code` and `DisconnectReason.DisconnectByServer`. The test should pin exactly that value so a later refactor of the error path cannot quietly drop or reclassify it. The production code probably already does this, and the test is what guarantees it keeps doing so.

To get a refused connection quickly and reliably, I open a `ServerSocket` on port 0 and close it right away, then point the property at 127.0.0.1 on that port. An unroutable host would instead fail by timeout, which makes the test slow and flaky. There is a small chance that something else grabs the port in between, which I accept. The fetch is likely asynchronous, so I subscribe with `test()` before calling it and use `awaitCount(1)` before asserting. The session request is built from `XBBGameManger.loginConfig` with a dummy session id. The system property is JVM-global, so the existing `@After` teardown must clear `livegame.connector` so it cannot leak into other tests.